The selection fragments do not compile against the current base classes. They import navArgs from the wrong package, and they call a setSelectedItems setter that ItemSelectionFragment no longer exposes. TextCreationsSelectionFragment and its siblings must build again, with preselection still behaving as before.

TextCreationsSelectionFragment imports androidx.navigation.navArgs. That is the Activity-scoped delegate, but `by navArgs()` here runs inside a Fragment, so it needs the androidx.navigation.fragment variant, which matches the import findNavController already uses. The fragment also preselects by calling setSelectedItems. ItemSelectionFragment now seems to expose selectedItems as a Kotlin property instead, so I assign it directly. I keep the mapping logic as it is. Null arguments give an empty list. Each key is resolved with first, which still throws NoSuchElementException for an unknown key, as the comment says. I don't change that here.

The same two fixes apply to KnowledgeLevelSelectionFragment, and the selectedItems fix to HighestDegreeSelectionFragment, BlogCategoriesSelectionFragment and TextCategoriesSelectionFragment. The assignment has to stay before super.onViewCreated, so the base class sees the preselection when it sets up the view. A test should check that the passed keys come up preselected and that null arguments leave nothing selected.